The user center fragment and several other screens use the pull-to-refresh library through terse, unclear names: a type called `j`, a listener interface `c.d`, and calls such as `b(...)` and `o()`. These names are hard to read and tie us to one specific build of the library. Please switch these screens to the library's documented public API (`RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`) so that refresh handling is readable and keeps working across library versions.

Right now `UUserFragment` keeps its refresh view in a field of type `com.scwang.smartrefresh.layout.a.j`. It registers `UserRefreshListener`, which implements `com.scwang.smartrefresh.layout.c.d`, through `b(...)`, and `hideLoading` ends the spinner by calling `o()`. Nothing in those names says what they do. Other screens use different letters for the same things. `BReleasePlateActivity`, for example, uses `a.h`, `d.d`, `G()` and `u()`. So the single-letter names are not stable, and any library update breaks every screen. The fix is to target the documented `api.RefreshLayout` interface and `listener.OnRefreshListener`. I considered a local wrapper around the refresh view, but that only adds indirection when the library's public types already give exactly what we need.

In this fragment I'm changing the field type, the import, the listener's `implements` clause and its `onRefresh` parameter, and I'm swapping `b` and `o` for `setOnRefreshListener` and `finishRefresh`. The same mapping applies to the other screens. Where a screen calls `m()` or `u()`, those become `finishLoadMoreWithNoMoreData` and `autoRefresh`. Calls like `y(true)`, `L(false)` and `N(false)` stay as they are for now. Whether they still resolve against `RefreshLayout` needs a look. A test should check that pulling down triggers both `getUserCenterMenuAction` and `getMyCardAction`, and that `hideLoading` stops the refresh animation.